The screen-walking tool in StartScreen can only tap views that have a resource id. Tabs usually have no id of their own, so a walk cannot switch tabs by the title the user sees. There is a second problem. When a short-lived dialog such as a loader opens over another dialog and then closes, the tool looks only at the latest dialog. It treats that dialog as gone and searches the activity, so it misses the dialog that is still on screen. Steps should be able to name a visible text with "text:Its_text", with '_' standing for a space. Dialog lookups should also find whichever dialog is actually showing.

Right now tap splits the name on ':' and resolves parts[0] as an id resource. It takes an optional index from parts[1], then collects views with that id, first from ShadowDialog.getLatestDialog() if it is showing and otherwise from the activity's decor view. The screen dump after a tap uses the same latest-dialog check. So an id-less target such as a tab title cannot be reached at all. And if the most recent dialog was a loader that has already closed, both tap and the dump skip the dialog still visible beneath it.

For text, I'll treat a leading "text" part as a text selector. The text is everything after the first five characters ("text:"), with underscores turned into spaces. I take the substring rather than parts[1] because the text itself may contain colons, which the split would cut apart. For the same reason the index only comes from parts[1] when there is no text, so "text:" always means the first match. The id becomes 0 in text mode, and the existing id check in find already ignores id 0. find gets a text parameter. It matches shown TextViews whose getText content-equals the wanted string, using contentEquals because getText is a CharSequence that may be spanned. I require isShown here. The id path instead keeps its fallback that accepts a hidden first match, but hidden tab labels with the same text would only cause confusion. A tab whose label view is a TextView inside the clickable tab view should still receive the click, though I should check how tap performs it.

For dialogs, I'll add a helper that goes backwards through ShadowDialog.getShownDialogs() and returns the newest one that is still showing, or null. Both tap and the screen dump call it, so they agree on which dialog counts. Going backwards keeps the earlier behaviour whenever the latest dialog is indeed showing. The existing isShowing checks at the call sites become redundant but are harmless.

Both find call sites in tap and the recursive call inside find need the new argument, and there are no other callers. A test should cover several cases. Tapping "text:Some_Tab" should hit the tab whose label reads "Some Tab". "text:" should handle a title containing ':'. Existing "id:N" names should behave as before. After a loader closes over an open dialog, tapping an id inside that dialog should succeed, and the dump should print it under "-- dialog:".